The boxed label menu item, which draws a round selector followed by a label of up to two lines, no longer matches the shared drawing surface. It still uses the older names for the current colour, the filled disc, the font ascent and the wrapped-line results. The menu item should draw as it did before: a black ring, a black dot when selected, the label coloured by its active state, and at most two wrapped lines one line apart. It should also read and write the surface the same way the check box and radio renderers now do.

The renderer paints its selector as a black disc, then a white disc one pixel smaller to leave a ring, and, when crossed, a smaller black dot. Each disc's colour comes from assigning graphics.drawColor. The centre and radius go to graphics.fillCircle as 16.16 fixed-point values. The text baseline is innerY plus rowHeight plus graphics.ascent. The glyph label is wrapped through layoutGlyphs into at most two segments, read back from segmentCount, segmentStarts and segmentEnds, and each segment is drawn with drawText.

The sibling renderers show what Graphics2 looks like now. CheckBoxWidget and DualLabelRadioRenderer have moved both their fill and draw colours onto a single textColor field. They use alphaLimit where they used ascent. CheckBoxWidget wraps with wrapTextWithBreak, reads lineCount, and draws lines from wordBuffer[i] to yBuffer[i]. So the old member names here probably no longer resolve, and this class has to follow. I'm renaming rather than adding aliases to Graphics2, because the other call sites have already moved, and a second set of names would leave two ways to set the same state.

The least obvious mapping is the disc. The method that takes the fixed-point centre and radius is applyBlur. The name is unclear for a solid fill, so before relying on it I need to confirm that it fills a circle in textColor and reads its arguments as 16.16 values. Otherwise the ring and dot change. The shift binds looser than the additions, so each whole sum, and each radius minus 1 or minus 3, is shifted as a unit. I keep that grouping exactly. The same caution applies to wordBuffer and yBuffer. Despite the names, they have to hold the start and end index of each wrapped line, as they do in CheckBoxWidget. The arguments to wrapTextWithBreak stay the same: textWidth, a limit of 2 lines, and 0.

Nothing else in the logic moves. The ring colours stay 0 then 0xFFFFFF. The label colours stay 0 when active and 0xFFFFFF otherwise. The glyph colours stay 0x222222 and 0xDDDDDD. The second line still sits lineSpacing minus rowHeight below the first. The guards stay lineCount greater than 0 and greater than 1. Other users of the old names, for example in files not yet updated, still need a look.

A test should check that the class compiles against the current Graphics2. It should render an uncrossed item and check the ring colours and radii, then a crossed one and check the dot at radius minus 3. It should also feed a glyph label long enough to wrap into more than two lines. Only two lines should be drawn, using the index pairs from the wrap buffers, one lineSpacing minus rowHeight apart.